The battle test for stage 7, where the field enemy is touched and the tutorial battle is fought to a win, is currently ignored. It passes when run alone, but in the full suite the battle does not reach the results screen in time. I want it re-enabled and reliably winning in both settings. Otherwise the check that a won battle gives exp, money, drops and a level-up stays switched off.

In BattleScreen state 0 the test's driving loop looks at BattleScreen.actors[BattleScreen.targetIndex]. It holds '6' for 300 ms only when that target's bonusPoints is more than 50 ahead of the hero's. So the hero only ever walks right, and only toward whatever targetIndex happens to be. If the target is behind the hero, or already down while another enemy still stands, the hero never closes the distance. The battle then drags past the time budget. That likely depends on leftover state or timing when other tests run first, which would explain why it passes alone but not in the suite.

I'll stop trusting targetIndex and compute the nearest enemy still standing myself. I scan actors from index 1, using bonusPoints as the position, and take the smallest absolute distance to the hero among those with hp above zero. If the current pick is dead, any later actor replaces it. The signed distance then picks the direction: '6' when the enemy is ahead, '4' when it is behind. The hold is 300 ms when the gap is beyond 50 either way. When the enemy is slightly behind, the hold is 0, which I expect only turns the hero to face it.

Index 0 is probably the hero. It is the starting candidate and is replaced only if its hp is zero or below or a standing enemy is strictly closer to the hero than it is, so that assumption is worth a check. With this in place the @Ignore and its import go, and the test should reach the results with exp, money, drops and a level-up whether it runs alone or in the suite.